When a junk-cleaning run finishes, its result never reaches the clean-junk screen. The presenter gives the cleaning task an empty placeholder object as its callback, so the task has no route back to the presenter or its view. The task should be able to show its outcome on the presenter's view while one is attached, and should stop holding the presenter once it detaches.

Right now onPlaybackProgress builds a JunkScanTask, stores it in cleanTask so onDetach can cancel it, and hands it listener. That listener is an anonymous empty Object, so whatever the task receives has no members beyond those of Object. It cannot reach the presenter or the attached view. onDetach already nulls the task's callback before calling cancel(true), and I want to keep that order.

I'm replacing the placeholder with a small static nested class, CleanTaskListener. It holds an explicit, final reference, outer, to the CleanJunkPresenter. I'm avoiding an anonymous inner class because its reference to the presenter is implicit and nothing can name it. With a typed field, the task can follow outer to the presenter's view and check whether one is attached. The listener stays a final field created once per presenter. I'm also renaming the task's field to presenterCallback, which means JunkScanTask has to change too. Its code that delivers the result probably needs a look, so that it checks for a null callback and a detached view.

A test should check two things. After onPlaybackProgress, the task's presenterCallback is the presenter's listener, and that listener's outer is the presenter. After onDetach, the callback is null, the task is cancelled and cleanTask is null.